The takeaway-shop test in RegisterAndOpenShopTest fixes the device location by setting the "stub.location.lat" and "stub.location.lng" system properties. It then checks for "22.56" in the picked address and the latitude. Those properties leak into the rest of the run, and the test only passes when the stubbed location behaves exactly as assumed. The test should instead accept whatever location the address picker reports, and still check that the backend application records that same address and latitude. A sibling test in CollectMoneyTest also hard-codes the backend order count and should stop depending on what other tests leave behind.

Right now openTheTakeawayShopFromTheGoodsTab sets two JVM-wide system properties before opening the shop screen and never clears them. It waits until the baidu_address_now text contains "22.56". At the end it asserts that the stored address contains "22.56" and that the latitude equals 22.56. That ties the test to one particular stub coordinate, and properties set this way probably affect later tests in the same JVM. That makes ordering matter.

I would drop the property setup and let the location come from wherever BaiduLocationManager normally gets it in tests. I wait until the label text starts with "当前位置(", which should mean a location has resolved. Then I capture that text before clicking it. On the backend side I compare the stored address to the captured string exactly, which is stricter than the old substring check. I check the latitude against BaiduLocationManager.getNowAddress().getLatitude() parsed as a double, with a 1e-9 tolerance. One thing to confirm is that getNowAddress() still returns the same fix the picker displayed when the assertion runs, and not a refreshed or null one. If the label ever resolves with another prefix, waitFor would time out, so that prefix needs a check against the activity.

CollectMoneyTest has the same ordering fragility. theTabsChecksShowTheirMessagesAndSendNothing asserts exactly 6 orders at the end. I record the order count at the start and assert it is unchanged. That pins down what the test means, that nothing was sent, whatever earlier tests created.